The ad callback that opens the galaxy page has a comment in onAdFailedToShow saying it does the same as "f", a name that no longer exists. That makes the code hard to follow. The comments and import layout should match the current method names.

In AdCallback, onAdFailedToShow builds an Intent for Galaxya24, applies the slide_in_right/slide_out_left animation through ActivityOptionsCompat and starts the activity from the fragment. Its comment says it behaves the same as "f" so the user reaches the page whichever event fires. There is no method called f any more; the matching method is onAdDismissed. The imports also put androidx.core.app.ActivityOptionsCompat between the app's own imports rather than grouping it.

I will change only the comment, so that it names onAdDismissed, and regroup the imports, moving ActivityOptionsCompat after FullScreenCallback with a blank line. Behaviour stays identical, so no test is needed beyond checking that the file still compiles. BlackAdCallback, AbstractAdCallback, ColorfulAdCallback, LockApplyTask2 and SaveWallpaperCallback carry the same stale "f"/"g" references, so I will fix those comments in the same pass. I will also search the project for any further stale references, which still needs a look.